The generated activity base classes, this one for the manual-sort shopping list screen included, reach their dependency-injection collaborators through short, unclear names: an interface called `ph.b_2`, a manager type `nh.a_2`, a listener `d.b_2` registered via `Q`, and calls such as `e()`, `mh.a_2.a` and `ph.d_2.a`. Nobody can tell from reading them what each piece does. The base classes should use the injection and AndroidX libraries' own public names, and injection should behave exactly as it does now. That makes them readable, reviewable and safe to keep in sync.

Today `ManualSortShoppingListActivityBase` extends `ScreenActivity` and implements `ph.b_2`. It creates a `nh.a_2` component manager lazily behind `componentLock`, using a volatile field and a second check under the lock. It registers an anonymous `d.b_2` through `Q`, and that listener's `a(Context)` calls `injectIfNecessary`. `e()` hands back the manager's `e()`. The default view-model factory is wrapped by `mh.a_2.a`. Injection sets `injected` first, then casts `e()` to `ManualSortShoppingListActivityInjector` and passes `ph.d_2.a(this)` to `injectActivity`. The logic is sound, but every type and method name hides its role.

I want a pure renaming with the structure left alone. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It will register an `OnContextAvailableListener` through `addOnContextAvailableListener` and expose `generatedComponent()`. It will delegate the factory to `DefaultViewModelFactories.getActivityFactory` and cast with `UnsafeCasts.unsafeCast`. I could rework these bases to lean more on generated code, but that would change behaviour and the overridable `createComponentManager` hook. Keeping the double-checked lock, the early `injected` flag and the hook unchanged keeps the risk low.

Several things need a look before I rely on this:
- `addOnContextAvailableListener` only exists if `ScreenActivity` and `WebActivity` ultimately derive from `ComponentActivity`, so I need to confirm that.
- `createComponentManager` now returns `ActivityComponentManager`, so any subclass that overrides it has to follow.
- Any caller of `e()` or of the old `getComponentManager` return type needs updating.
- The same edit has to go into the sibling bases: `FetchTermsAndConditionsActivityBase`, `ShoppingListsActivityBase`, `TermsAndConditionsActivityBase` and probably others. `TermsAndConditionsActivityBase` extends `WebActivity`, so I should check its inherited API separately.

A test should pin down four things:
- Injection runs exactly once, when the context becomes available.
- A nested or repeated `injectIfNecessary` call does nothing.
- `generatedComponent()` returns the same component on every call.
- `getDefaultViewModelProviderFactory` still yields the injection-aware factory, so injected view models resolve on the manual-sort screen.